In AnnuityReceive, the loop that builds the receive tree names its per-group node variable `node1`. The suffix suggests there is a `node2` or some special first node, which there is not. The variable should get a plain name that reads as "the node for this group", so the tree-building code is easier to follow and maintain.

In the loop, each iteration creates one ReceiveTreeNode. Its values are set to parentTitleMap, and every map in subTitleList goes into its children. The node is then appended to treeNode, and after the loop treeAdapter.UpdateTreeNode refreshes the display. The variable is called `node1` even though only one node exists per iteration, and the comment above it already says "one node is built per group". The numeric suffix adds nothing and hints at a sibling variable that does not exist. I'll rename it to `node`.

This is a pure local rename inside the loop body. Behaviour stays the same: the same parent map, the same child order, and the same append order into treeNode. That order matters because the child click listener indexes treeData by group and child position. The variable's scope is the loop body, so no other code has to change. A test is not really needed. An existing check that the tree shows the same groups and children in the same order would already pin this down.